The reservations list test hardcodes the English accessibility text for a reservation's airport time ("Flight reservation airport time EZE …"). Now that this text is being reworded, the check should follow the app's string resource for it. The test then stays correct when the copy changes again, or under another locale.

The checkout test reads the reservations screen's listed text and checks that it contains the literal "Flight reservation airport time " followed by "EZE" and the booked outbound route's departure time. That sentence is a spoken accessibility label. Its wording is probably being revised along with the card labels in the profile tests, which move from "Credit card information 1111" to "Ending in 1111". A copied English string in the test breaks whenever the copy changes, even though the screen's behaviour has not changed.

I will build the expected text from the same resource the screen uses. That means calling reservations.getString with R.string.accFlightReservationAirportTime, passing "EZE" and booked.getDepartureTime() as the format arguments. I still need to confirm that the resource takes exactly those two arguments in that order. If it also adds punctuation, the contains check has to match it too. The reservation-code and "Buenos Aires → Miami" assertions stay as literals for now. The test should pin down that the airport and departure time reach the label through the resource's formatting, whatever the wording.